The view-binding classes keep each click target in a field named after a raw numeric resource ID, such as view2131624534. Readers cannot tell which view a field holds without looking the number up. The fields should carry names that say which view they hold, so that bind and unbind code reads clearly and is easier to maintain.

In CourseProduceActivity_ViewBinding there is one stored view, the one found by R.id.title_left_text, that gets a DebouncingOnClickListener. It is kept in a private field, view2131624534, so that unbind() can set its listener to null and then clear the field. The number says nothing about the view, and the same name appears in SignContractActivity_ViewBinding for the same title_left_text view. So the reader has to match numbers across files by hand. I am renaming the field to viewTitleLeftText, after the resource ID it holds. That matches the scheme used in the other binding classes: viewTitleRightText, viewRlBirthSelect and so on.

Only the name changes. The field type, the assignment after findRequiredView, the listener, and the nulling order in unbind() all stay the same. All three uses sit in this class, and the field is private, so no caller outside is affected. A check should confirm the class still compiles, that clicking the title-left view still reaches onClick, and that after unbind() the listener is gone and the field is null.